When a piercing shot (mode 4, 5 or 8) hits more than one sprite in the same frame, the shot list goes wrong: another shot can vanish, or the game can fail on a bad index. These shots should keep hitting every sprite they touch that frame and be removed exactly once, leaving all other shots alone.

In hitShot the outer loop walks the shot list backwards, and for each shot it tests the sprites. Mode 3 stops testing after its first hit, but modes 4, 5 and 8 keep going. Each of their hits calls shot.removeElementAt(i). After the first hit, index i no longer holds this shot. It holds the next, already visited shot, or it is past the end. So a second or third hit deletes an unrelated shot or raises an index error. The loop only holds up when removal happens once.

I want to remove by reference with shot.removeElement(sh). The first hit removes the shot, and later hits find nothing and change nothing. Since sh is probably an int[], removeElement matches by identity, so a different shot with the same values cannot be taken by mistake. Adding a break, as mode 3 does, would also stop the repeat removal, but it would turn these shots into single-hit ones, which changes gameplay. sh remains a valid local reference after removal, so later hits can still read its fields. A test should put a mode 4 shot over two enemies, with another shot placed just after it in the list, and check that both enemies take the hit, the piercing shot disappears, and the other shot survives. I also update the doc comment to describe this.